The AdMob native ad provider leaks native ads. When a new ad loads, when a new request starts, or when the provider is destroyed, the previous UnifiedNativeAd is often dropped without being destroyed. On destroy, ads without video content stay referenced. Every ad the provider lets go of should be released properly, so repeated loads and teardown don't pile up native resources.

Today there are three places where the provider stops using an ad. In onUnifiedNativeAdLoaded, the nativeAd field is simply overwritten with the new ad. In loadAd, nativeAd is set to null. In destroy, nativeAd.destroy() and the null assignment run only inside the hasVideoContent branch, so non-video ads are never destroyed or released. The SDK expects destroy() to be called on every UnifiedNativeAd that is discarded, so each of these paths leaks.

My fix is to call destroy at each of these points. In the load callback I destroy the old ad before replacing it, and I guard with nativeAd != unifiedNativeAd so that a repeated callback with the same instance doesn't kill the ad I'm about to keep. In loadAd I destroy the old ad before clearing it. That keeps the existing contract that showIn draws nothing until a fresh ad arrives, and it still works after destroy, when the loader is null and the call only clears the ad. In destroy, the video branch keeps its job of detaching the media view from adView and rebinding the ad. The destroy and null assignment move out of that branch so they happen for every ad. One thing still needs checking: whether a destroyed ad could still be bound to adView through showIn. Tests should cover these cases: loading twice destroys the first ad exactly once, loadAd destroys the current ad, and destroy releases a non-video ad.